In the PayBill fragment, the UPI LiveData observers go through a redundant local alias, `viewModel`, of the existing `objPaybill` view model. This adds noise and hides which instance is being observed. The fragment should observe `objPaybill` directly, with behaviour unchanged.

In the PayBill fragment, right after a try/catch that logs any exception, I declare `val viewModel: PayBillViewModel = objPaybill`. It exists only so I can observe `booleanProgressUpiData`, `objectMutableLiveUpiData` and `upiData` through it. The alias adds nothing, because it points at the same object. It also makes a reader wonder whether a second view model instance is in play. Another fragment, BillingHistoryPinVerification, has the same pattern: it stashes `booleanProgressStatusTransPin` in a local before observing it, and that is being inlined too. So I am making the cleanup consistent across fragments.

I drop the alias and call `objPaybill.<liveData>.observe(viewLifecycleOwner, …)` directly. The lambdas stay identical: progress toggles showProgressbar/hideProgressbar, error messages go to Common().ShowErrorMessage, and upiData builds the receipt bundle. I will confirm `objPaybill` is initialised before this point; the alias already read it there, so behaviour does not change. A test should check that toggling the progress LiveData still shows and hides the shimmer, and that a non-null upiData still navigates.